Live task status checks across the app compare iStatus against bare numbers such as 2 and 4. Readers cannot tell what the numbers mean, and the same values are repeated in many places. Each check should name the status it means and keep the same behaviour.

In SubscribeSearchItem.getTaskVideoType, iStatus 2 maps to VideoType.LIVE. iStatus 4 with isReplay 1 maps to PLACKBACK. Anything else is NONE. The same 2/4 pattern appears in VideoTaskInfo, BaseUtils.getVideoType, WatchHistory, LiveRoomViewModel, LiveListAdapter and TopicAdapter, along with 1, 3 and 5 in some of them. I will replace each literal with the named constant from LiveRoomConstant: LIVE_TASK_PLAYING for 2, LIVE_TASK_FINISH for 4, LIVE_TASK_INTERRUPT for 3, LIVE_TASK_NOTSTART for 1 and LIVE_TASK_OVERDUE for 5.

I prefer one shared set of names over a local constant in each class, because the meanings have to agree everywhere. The risk is a constant whose value does not match the literal it replaces. Every branch, including the `when` arms in TopicAdapter and its sort that moves status 1 to the end, must stay exactly as it is. A test should pin getTaskVideoType so that status 2 gives LIVE, status 4 with isReplay 1 gives PLACKBACK, and status 4 with isReplay 0 or any other status gives NONE.